On the product detail screen, two things go wrong. A sales rep adding a product to a favourites or pantry list has it saved under the wrong customer, because that request ignores which customer the rep is acting for. When a special-price request or an enquiry fails, the spinner just disappears and the user is never told why. Both should behave like the rest of the screen.

In the add-to-favourites path, `param.setCustomerID` always reads `PreferenceHandler.CUSTOMER_ID`, even when `isSalesRep` is true. The existing comment says every other request built in this presenter picks the key by role, so this one is the odd one out and probably files the item under the rep's own account. The fix is the same ternary the others use: `SALES_REP_CUSTOMER_ID` when `isSalesRep`, otherwise `CUSTOMER_ID`, keeping the default of 0. I'll reword the comment so it no longer describes the old inconsistency. The `pantryListId == 0` branch that sets pantry type "F" is unrelated and stays as it is.

`onAddSpecialPriceFail` and `onSendEnquiryFail` only call `hideProgress`. I'll pass the incoming message to `mProductDetailView.showMessage`, which the presenter already uses for the no-internet case, and update their doc comments. A null or empty message from the interactor would give a blank toast, and whether that can happen still needs a look. Tests should pin down three things. With `isSalesRep` true, the favourites request carries the sales-rep customer id, and with it false it carries the plain one. Each of the two fail callbacks hides the progress indicator and shows exactly the message it was given.